The apply-for-free-experience screen's field and method names are being unified, and the submit button handler still uses the old names for the date row, the phone input and the submit call. It has to follow the new names so the screen builds again. Its validation order and messages must stay exactly as they are.

SubmitClickListener reads the wedding date label through activity.dateLayout and the phone text through activity.contactEdit, then calls ApplyExperience.submitApply. The request thread reads the same number through experience.phoneInput, so the activity probably had two names for one input. ApplyExperience's members are being renamed everywhere. The thread now uses experienceEdit and deadlineMillis, and the new date listener writes the date label through rowView. So this handler must use rowView to find tv_appwddate, experienceEdit for the phone text, and ApplyExperience.submit. I am only renaming here. Adding accessors instead would give the other callers a second style.

The logic stays the same. The placeholder date check runs first. Then an empty contact after trimming shows "请输入联系方式". Then a failed CommonUtils.isValidPhone on the trimmed text shows "请输入正确手机号". Each failure returns before submitting. I still need to check that ApplyExperience really exposes rowView, experienceEdit and a static submit. A test should pin that an unpicked date blocks submit, that whitespace-only input gets the empty-contact toast, that a malformed number gets the format toast, and that valid input calls submit exactly once.